The app passes bare numeric literals where named values are meant. These include activity request codes, zoom directions, extra types, colours and a WiFi error marker. HomeActivity, LoginActivity and MenuView all use request code 0, so a result meant for one screen can be handled by another. The wanted outcome is distinct, named request codes and meaningful constants everywhere, so that results go to the right handler and the code reads clearly.

In HomeActivity the handler marked @OnActivityResult(0) calls menuView.refreshLogin(). MenuView starts LoginActivity with startForResult(0). LoginActivity also uses 0, both to start SignupActivity and in its own result handler. Each pair happens to line up, but a shared 0 makes the pairing fragile and hard to read. I'll add a RequestCode holder with separate LOGIN_BACK and SIGNUP_BACK values and use them at each start site and its matching handler. The constants have to be compile-time so they can go in the annotation. I'd rather have one shared class than private constants in each activity, because MenuView starts LoginActivity while HomeActivity receives the result, so both must refer to the same value.

While I'm here, I'll write slidingMenu.SLIDING_CONTENT as SlidingMenu.SLIDING_CONTENT, since a static constant shouldn't be reached through an instance. Other files need similar clean-ups: WifiUtil.WIFI_CLOUSED instead of "-1", ExtraData.TYPE_INT, BLOW_UP/BLOW_DOWN in the zoom clicks, and Color.TRANSPARENT. A test should check that logging in from the menu still refreshes the menu, and that returning from signup still fills in the account field.